HomeFragment has unclear names and a hard-coded magic value. The Realm query result is called `L_candidateList` even though it holds UserInfo records. The gesture-lock screen is opened with a bare "mode_check" key and the number 3. This makes the code hard to read and easy to break when SetGestureLockActivity's modes change. The wanted outcome is the same behaviour with self-explanatory names and no magic values at this call site.

In the setup code, HomeFragment queries all UserInfo rows into a local called `L_candidateList` and takes the first one. The name looks carried over from unrelated code. I'll rename it to `userInfos`, the name WebviewWithTitleActivity is also moving to, so the same query reads the same everywhere. Elsewhere, when the fragment launches SetGestureLockActivity with request code 70, it passes the extra "mode_check" with the number 3. Nothing at the call site says what 3 means, and the key string is duplicated wherever that activity is started. I'll use named constants on SetGestureLockActivity for the key and the app-lock mode. The receiving side then owns its own contract.

The constants must keep the exact key string and the value 3, or the lock screen will start in the wrong mode. So I need to add them to SetGestureLockActivity with those values. I also need to check its onCreate reads the extra through the same constant. Any other caller still passing "mode_check" literally probably needs a look too. Nothing else should change, including the unguarded `userInfo.getUserAccount()` after the query. A test should confirm the launched intent still carries the int 3 under the original key.